On the search screen, after a search has been run and its term appears in the local history labels, tapping that history label should put the term back in the search box and run the search again. The history list should not gain a duplicate entry when this happens. Right now tapping a label after the history has refreshed does not behave this way reliably.

MyTagAdapterFlowLayout clears its `selected` set only in `setAdapter`. When the adapter reports a data change, the data-changed listener calls `changeAdapter`, which calls `removeAllViews` and rebuilds the tags from `getPreCheckedList`, but `selected` keeps the indices from before. A search adds its term to history, which probably fires that listener. After that, `selected` can point at positions whose views and items are new. A tap on such a label is then probably handled as if the tag were already selected, so the label's search does not run.

I'll move the clear into `changeAdapter` so every rebuild starts from an empty selection, and remove it from `setAdapter`. `setAdapter` still gets the same reset because it calls `changeAdapter`. Clearing only on data change would leave two reset paths to keep in step, so one place is simpler. Pre-checked items are still applied after the clear.

The test runs a search for "养狗", waits for one result, and records the number of history labels. It empties the box and taps the first label. It then checks that the box reads "养狗", that the search returns one result again, and that the label count has not grown.